Several classes still carry clutter around their RxJava chains. Lambdas passed to filter, doOnNext, subscribe and create are wrapped in explicit casts such as (Consumer<Long>) or (Predicate<Update>). Types such as io.reactivex.Observable are written out in full instead of imported. This makes the update check in MainActivity and similar chains harder to read and review. The code should be tidied to use plain imports and uncast lambdas. Behavior must not change: the daily update check, hash storage and dialog logic stay exactly as they are.

In checkAppUpdate, the chain starts from a fully qualified io.reactivex.Observable.just over the stored "update" timestamp. It filters out values where DateUtils.isToday is true, writes the timestamp, flatMaps to presenter.getUpdate(), stores update.hash under "apk_hash", and filters to optional updates before showing the dialog on the main thread. Every lambda except the one passed to flatMap carries a cast to Consumer or Predicate. The source type already fixes the generic type, so Long flows into the first filter and doOnNext, and Update flows out of flatMap. Because of that, the compiler can infer these types and the casts add nothing.

My plan is to import io.reactivex.Observable and drop the casts on the Long and Update lambdas. I will keep the (Consumer<Throwable>) cast on the error handler for now. Throwable::printStackTrace is a method reference with overloads, and leaving that one cast avoids any question about which subscribe overload is picked. It also keeps the edit minimal, although the DnsCache variant shows the cast can usually go. The Consumer and Predicate imports are probably still used elsewhere in the class, so I will check them before removing anything.

The same cleanup applies across related files: DnsCache, WebUrlHandler, WebLoginFragment and SplashActivity get imports in place of fully qualified names, and their now-unneeded casts are dropped. None of this changes runtime behavior, so no new test logic is needed. Compiling is the main check, along with a manual run of the update flow. The first launch of the day should still trigger one check and save the hash. A forced update should still show only its own dialog, and an optional update should show the update dialog.